PreQuizClickListener, the click handler for the pre-quiz screen, refers to coroutine, LiveData and helper types through short, unclear names such as i0.a.l0_2, k0.q.d0, n0.e and n0.p.b.o. It also calls one-letter methods like l(...) and f(...). The screen works, but nobody can tell from the code which dispatcher a job runs on, how a value is published, or which lifecycle an observer is bound to. Other parts of the quiz UI are being moved to the standard AndroidX and Kotlin API names. This listener should read the same way, and its behaviour must not change.

Right now case 0 is the start action. It takes the fragment's viewModel and quizLength, creates a k0.q.d0 seeded with an n0.e of two empty ArrayLists, and creates an empty n0.p.b.o as a result holder. It then launches QuizFlashcardsLoader through b.j.a.c.P on the view model's scope with l0_2.b as the context. Finally it observes the data with f(fragment.U(), new PreQuizNavObserver<>(fragment)). The other cases toggle reviewMode, clear the subject, or set QuizLength.Short, Medium or Long. Each one pushes a value into a view-model field by calling l(...): answerSubmitted, arguments, or questionIndex with 4, 8 or 15.

These are standard library calls hidden behind names nobody can decode. From the way they are used, I read l0_2.b as the IO dispatcher and d0 as MutableLiveData, with l as setValue and f as observe. I read n0.e as kotlin.Pair, o as Ref.ObjectRef, and U() as getViewLifecycleOwner(). QuizFragment and PreQuizFragment are already being rewritten the same way. Their i0.a.l0_2.b becomes Dispatchers.getIO(), and their hand-rolled view-model-store lookup becomes ViewModelProvider. QuizUserdataObserver also switches to setValue and Dispatchers.getIO(). So I'm matching that vocabulary here rather than leaving this file as the odd one out.

I only rename; I don't restructure. For publishing values I keep setValue rather than switching to postValue. Click callbacks run on the main thread, so the synchronous set keeps the current ordering. That matters in case 1, where updateReviewModeChip runs right after the value is set. I also leave the launch helper b.j.a.c.P, the scope accessor k0.i.b.e.C and the list helper n0.m.c.j as they are. Their public equivalents need more care to identify, so swapping them now would widen the change beyond a safe rename. The loader's arguments and their order stay the same: true, the empty flashcard list, the quizData holder and a null continuation. The trailing 2 and null passed to P also stay.

Edge cases: observing on getViewLifecycleOwner() ties the navigation observer to the view's lifetime. That is probably what U() already did. A click can only reach this listener while the view exists, so calling it here is fine. The live data and holder stay raw-typed, and PreQuizNavObserver loses its diamond. That is acceptable only if PreQuizNavObserver's declaration is compatible with a raw construction, so it needs a look. The imports change to kotlinx.coroutines.Dispatchers, and the i0.a import goes away.

A test should pin down the behaviour, not the names. Tapping the short, medium and long options should set questionIndex to 4, 8 and 15 and update quizLength to match. The review toggle should flip reviewMode, mirror it into answerSubmitted, and persist it under Preferences.ReviewMode. Clearing the subject should set arguments to the title and an empty string. Starting should launch QuizFlashcardsLoader off the main thread, and PreQuizNavObserver should receive the result while the fragment's view is alive.